Tidy up some awkward code in the day-3 schedule activity. Behavior must stay exactly as it is today. The options-menu preparation copies the menu into a redundant local before toggling the login and logout items. The session list builds its "local / trilha" label in a variable with a vague name and a split declaration. The empty-list switcher for the "Minha Agenda" tab uses a labeled block with a break to skip non-agenda sections. Each of these makes the code harder to read and review. The goal is clearer, more conventional code that keeps every current behavior.

In onPrepareOptionsMenu the code assigns the menu parameter to a local named setting and then calls findItem through it for action_login and action_logout. The alias adds nothing, so I call findItem on menu directly. The branch on firebaseAuth.getCurrentUser() stays the same, so it still runs on every preparation. In the adapter's populate code, info is declared on one line and assigned model.local further down. I join that into one declaration and rename it localTrilha, since it is the text for localTrilhaTextView. The later append of " / " + model.trilha when trilha is non-null, and the setText call, stay as they are, just using the new name.

The onDataChanged override wraps its switcher logic in a labeled block called atualizarSwitcher. Inside it, it reads getItemCount() and then breaks out when section != 2. A plain if (section == 2) around the same body does exactly the same thing without a label, which few readers expect in Java. I keep the comment that the section check has to come before any use of viewSwitcher, because viewSwitcher is only assigned for section 2. Moving getItemCount() inside the guard is harmless, since it is only used for the totalItems > 0 test. The idempotent getNextView comparison logic inside stays untouched. I need to check that nothing else in that block depended on falling through after the break.

This is a pure refactor, so no other code needs to change. A test should confirm that login and logout visibility still follows the auth state. It should check that the label shows "local / trilha" when trilha is present and just the local otherwise. It should also check that sections other than 2 never touch viewSwitcher, while section 2 still switches between the list and the empty message as the item count changes.